Each Robolectric test that talks to a LocalServer points the app at it by hand. It writes a HostDomain JSON map into Runtime, marks the host domains stale, and then undoes both in teardown. The maps differ from test to test and are easy to get wrong, and a forgotten reset leaks across tests. We want one simple way for a test to host the app on its local server.

Right now ProfileActivityTest grabs Runtime.getInstance() in a field. In setUp it writes a HostDomain JSON string that maps api_langya and user-java to server.url(""), then calls markHostDomainsStale(). tearDown sets HostDomain back to null and marks the domains stale again, and only after that closes the server. ComplaintActivityTest, LoginRequiredHandlerTest, TrackerTest, LoginActivityTest and LaunchConditionTest repeat the same ritual, each with its own set of keys (cms-java, api_remote). TrackerTest even needs Gson and a comment to explain that the host map is cached process-wide. The cause is that every test knows the internals of how hosts resolve.

I'll give LocalServer a way to host the app, server.hostTheApp(server.feed()), and have each test call it after creating the server. The hand-written map and its teardown reset then go away, and so does the Runtime import in tests that no longer use it. LoginActivityTest keeps runtime for its other config values. This probably means hostTheApp or close() owns the restore. That needs a look, because a stale host map surviving into the next test is the real risk here. The existing assertions on server.requests should keep passing unchanged, which shows that requests still land on the local server.